The pause button on the game screens is held in a public field named just `p`. The name says nothing. Anyone reading the setup menu, the OK/Cancel handlers or the three restart dialogs has to look up what `p` is, and it is easy to confuse with a player or a point. The comments have to keep explaining it ("the pause button p"). I want the field to carry a descriptive name on this screen and on the sibling screens that share the same layout. Nothing visible in the game should change.

The screen builds its pause button in show(). It creates a Button from Resourse_2.pause and sizes it with one of three setBounds calls chosen by Const.aspectRatio. It attaches a ClickListener that slides menu_pause in to x 0 and plays the beep when sound is on, then adds the button to the stage. After that, the field is only ever used through setVisible. createMenuSetup() hides it in points mode and shows it in time mode. It does this both from Resourse_2.getVybir_bal_time_1_2() and from GameData.setup_vybir_bal_time_1_2 in the OK and Cancel paths. Each of createMenuRestartUkr, createMenuRestartRu and createMenuRestartEng repeats the same show/hide next to text_btn_timer. The field is declared public and is named `p`.

Nothing is broken at runtime. The problem is readability. A one-letter name sits next to fields like text_btn_timer, check_time and no_check_time, and it forces the comments to say "the pause button p". The comment above the ordering of the menu builders says createMenuSetup() "reads p and text_btn_timer". That sentence is only meaningful if you already know what p is. The sibling screens use the same short name for the same control. One of them even carries a doc comment that has to add "p is the pause button". That is a sign the name does not do its job.

I am choosing a plain rename to pause_button. The underscore style matches the neighbouring fields. I considered two other options. One is to keep `p` and add a comment, as one sibling already does. That leaves every call site as cryptic as before. The other is to pull the repeated show/hide blocks into a helper, since the same pair of setVisible calls appears in the setup menu and in all three restart dialogs. That would change structure across many handlers and mix a refactor into what should be a behaviour-neutral cleanup. The rename alone keeps every bound, listener and visibility decision exactly as it is.

Every reference has to change together: the declaration, the construction and setBounds calls, addListener, stage.addActor, and each setVisible in createMenuSetup and the three restart menus. The comments in show() that mention p also need updating, so they name pause_button or simply say "the pause button". The field is public, so I still need to search the project for outside code reaching it as `p`. The other game screens with the same field get the same rename so the naming stays consistent. I also need to make sure no local variable or listener parameter already uses pause_button, because a local of that name would shadow the field inside an anonymous ClickListener.

The edge cases are mostly about not over-matching. Single-letter tokens such as `p` can appear in unrelated places, for example in identifiers that merely contain the letter, or in other locals. So I replace only the references to this field, not every occurrence of the letter. The aspect-ratio branches and their coordinates stay untouched.

For verification, the project must compile with no remaining references to the old field. A check on the screen should confirm the behaviour is unchanged. The pause button should be hidden in points mode and visible in time mode after OK, Cancel and each of the Ukrainian, Russian and English restart dialogs. Tapping it should still slide menu_pause in. Its position should still match the three aspect-ratio cases.